In MainMidlet, the field that holds the GameLoop instance is called appState. That name suggests a state object, not the loop that the MIDlet lifecycle methods pause and resume, so it misleads anyone reading startApp, pauseApp or destroyApp. It should have a name that says what it holds. Behaviour must not change.

Right now MainMidlet stores GameLoop.getInstance() in a field named appState. startApp calls resume() on it. pauseApp calls pause() and then checkStartup(). destroyApp calls pause() and then sets it to null. The type is GameLoop everywhere, so the name is the only thing that misleads. I'm renaming the field to gameLoop, which matches its type and what it does. I'm not adding a separate wrapper or state object, because nothing here needs that layer. The same kind of cleanup is going on in nearby code, such as UpdateIntervalListener's onResult parameter and a local in ServerRequests, so this stays a plain rename.

The field is private, so the rename only touches this class: the declaration, the constructor assignment and the three lifecycle methods. No call order changes. pause still comes before checkStartup in pauseApp. destroyApp still pauses before it clears the field, and that clear still happens. There is no new logic, so no new test is needed. Existing lifecycle behaviour should hold: resume runs on start, pause and then checkStartup run on pause, and pause runs before the reference is dropped on destroy. The code should still compile with no leftover references to appState.